When a recording runs past the estimate timeout, the "cannot estimate" dialog forces a decision: the user can only leave it through its buttons. It should be dismissible like other cancelable dialogs. The callback that dispatches these cases also has to keep up with related code: the analysis progress branch (80 to 95 percent) should report to the video-frame progress listener, and tapping a notification should build its intent from the application context rather than from a field on the click handler. Everything else in this callback should behave as before.

Today MultiCaseCallback switches on a branch number. In the record-timeout branch it shows the dialog through DialogFactory.showCommonDialog, with the confirm button, the tag "showCannotEstimateRecordTimeout" and DrasaZaDialogCallback. It then calls activity.recordTimeoutViewModel.reset() and activity.resetRecordState(). I want the same dialog shown through showCancelableDialog with the same arguments, and I need to confirm that overload takes the same parameter order. I am dropping the explicit recordTimeoutViewModel.reset() and keeping only resetRecordState(). The old comment said that reset kept a repeated visible=true signal from stacking dialogs. So I still need to check whether resetRecordState, or the observer feeding this branch, now covers that. If neither does, the reset has to stay. I will update the comment to describe only the record-state reset.

The progress branch maps a 0..1 fraction to 80..95 percent and hands the truncated int to target.onProgress. The target cast changes from app.listener2.Callback to videoframe.VideoFrameListener. That means whoever builds this callback for branch 7 probably now passes a VideoFrameListener, so those call sites need a look. The percentage math stays as it is.

In branch 9 the handler's app field is no longer the context source. I keep the cast to NotificationClickHandler as a type check and take the context from ZenleVikApp.appContext(). The intent to SchemeActivity keeps its URI and the FLAG_ACTIVITY_NEW_TASK flag, which is still required from a non-activity context. Tests should pin down a few things. The timeout dialog is shown as cancelable with its tag, and the record state is reset. A fraction of 0.5 still yields 87. A notification URI yields a new-task intent aimed at SchemeActivity with that data.